The Hangul 2002 (HWP) conversion path does not build cleanly, because note-numbering serialization and sibling record classes declare the wrong exception for what their bodies can raise. The 2002 samples need to convert to WordML so the reader can be tested end to end.

Today `NoteNumber.serialize` declares `IOException` and `FilterException`. The other record classes have the same mismatch: `PageBorderFill.serialize`, `ControlIdentity.serialize` and `ArcObject.transfer`. Their bodies call into `DataStream` and the xmlmodel helpers, and those probably throw `XmlModelException`. I still need to confirm how `XmlModelException` relates to `FilterException` in the hierarchy. Whatever that relationship is, declaring `XmlModelException` lets these methods propagate what their callees raise.

I could instead catch `XmlModelException` and wrap it in a `FilterException` inside each method. That would put the same boilerplate in every record class and hide the original failure. Widening the signature is simpler, but every caller up the chain then has to declare or handle the new type. I also need to check whether `FilterException` is still used in each file before I leave its import in place.

A test should convert the hwp2002 text and table samples and read the WordML back. It should assert the paragraph texts. It should also check that a copy with a damaged stream fails with an exception rather than producing output.